The message screen has four tabs (notices, my questions, my answers, my follows), but their positions are written as bare numbers 0 to 3 throughout the activity: when the pages are built, in the tab-highlight switch, in the tab click handler, and when the notice tab is flagged for refresh. The broadcast receiver that marks tabs for reload does the same. Named tab constants exist but are private and unused. I want every place that refers to a tab to use its name, so the mapping is readable and cannot drift if tabs change. Behaviour must stay exactly the same.

The activity declares TAB_NOTICE, TAB_QUESTION, TAB_ANSWER and TAB_FOLLOW as private constants. A comment above them says the indexes match the order of pages, tabTitles and pendingRefresh. Nothing uses them. The pages array passes literal 0 to 3 into the fragments' newInstance calls. onCreate writes pendingRefresh[0] from the "new_message" extra. initViews selects pages[0] by hand. The highlight switch uses case 0 to 3, and onClick calls setCurrentItem with literals. The receiver writes pendingRefresh[1], [2] and [3] for "topic.publish", "answer.publish" and "wenba.follow". So the same four numbers are spread across two classes, and only the comment ties them to the tab order.

The cause is simply that the constants were never wired in. Their private visibility also stops the receiver from using them. The fix is to replace each literal that means a tab position with the matching constant. I will also relax the constants to package-private so the receiver can write WenbaMsgActivity.TAB_QUESTION and the others. The receiver already reaches activity.pendingRefresh directly, so it probably lives in the same package. Package-private is then enough, and nothing outside needs these numbers, so I will not make them public.

I considered turning the tabs into an enum, since the comment suggests one ordered notion of "tab". Everything that consumes the position is int-based, though: the ViewPager's setCurrentItem, the position handed to the highlight method, the arrays pages, tabTitles and pendingRefresh, and the fragments' newInstance argument. An enum would mean calling ordinal() everywhere and converting back from ints in the pager callbacks. That adds noise without removing any risk, so plain int constants fit better. Because they are static final ints with literal initializers, they are compile-time constants, and the switch can use them directly as case labels.

On edge cases: this must not change behaviour, and every substitution maps a number to the constant of the same value. The comment in onCreate notes that page 0 is selected in initViews before the "new_message" flag is set, so the flag only takes effect when the notice tab is selected again. Using TAB_NOTICE in both places keeps that ordering exactly as it is. Any change to it is a separate question and outside this cleanup. I must not touch literals that are not tab positions.

Besides the receiver, I need to look for other places that still use raw positions. The pager adapter's getItem and getCount, onPageSelected, and the fragments' own use of the index passed to newInstance probably key off the same numbers. They need a check, and they should use the constants where it makes sense. The arrays are declared separately from the constants, so their order still has to be kept in line with them by hand. The comment stays as the reminder of that.

A test should pin down the mapping rather than the wording. Sending each of the three broadcast actions should set exactly the matching pendingRefresh entry: question, answer and follow respectively. Launching with "new_message" set to true should flag only the notice entry. Clicking each tab id should move the pager to the matching page. Selecting each position should highlight the matching tab view. Finally, pages[i] should be the fragment type that tabTitles[i] names.